Deleting an explosives detail row from an acta removes it only on the device. If the server already holds that row, the next sync never learns of the deletion and the row stays on the server. Deleting a detail the server already has should also remove it there at the next sync.

Today deleteDet in the explosives detail fragment calls delete on Contract.ActaDetExplosivos.CONTENT_URI by mDet's _id. The row is gone locally at once, so nothing is left to tell the sync that the server copy should go too. The same happens in the maquinaria, vías, ventilación, mineral and periodo detail fragments, so I'll treat all of them the same way. For a row that has an ID_SERVER, I'll set ELIMINADO to 1 through update instead of deleting it. A row that only exists on the device, with a null getIdServer(), I'll still delete outright, since the server has nothing to remove.

The update returns a row count just as delete does, so the rows > 0 check and the toast stay as they are. Some things still need a look and probably need changes: the sync code has to push ELIMINADO rows and then purge them, and the list loaders must filter ELIMINADO = 1 rows out or they will still show. A test should cover both cases. Deleting a synced row should leave it marked ELIMINADO and hidden from the list. Deleting a local-only row should remove it entirely.